Code that fills a ListDialog with items is awkward: the dialog hands back its adapter with wildcard generics, so callers probably cannot pass their item list to it without first casting to the concrete adapter class. The dialog should accept and return any of the app's list adapters, so that callers can work with it directly.

Right now ListDialog stores its adapter as BaseRecyclerAdapter<?, ?>. It exposes that type through the public field, getAdapter and setAdapter, and setAdapter keeps the field and the RecyclerView's adapter pointing at the same object. The trouble is the wildcard capture. Any method on the adapter that takes the item type, such as a setData(List) call, probably cannot be invoked on that reference from Java without a downcast. The Kotlin activity avoids this with `as CommonTextAdapter` casts, but Java callers are stuck. I could make ListDialog generic over the item and holder types. That would force type arguments onto every construction site, including `ListDialog(self)`, and onto every field declared with this type. Switching the field, getter and setter to the raw BaseRecyclerAdapter is the smaller step.

The cost is unchecked warnings. A mismatched list would now fail at bind time, not at compile time. Existing Kotlin casts keep compiling, and passing null still clears both the field and the RecyclerView. A test should check that after setAdapter, getAdapter and recyclerView.getAdapter return the same instance, and that null empties both.